Activities that host a single fragment each import `addFragment` from a different package and call it as a free function that takes the FragmentManager first. We want one shared helper, called the same way everywhere, so that fragment hosting stays consistent and easy to maintain.

Right now MyGroupActivity sets the `bs_empty_layer` layout, then calls `addFragment(supportFragmentManager, this, R.id.content, MyGroupFragment::class.java)` and commits the result. The helper comes from `app.framework.ui.fragment.util`. Sibling activities get the same-named function from other packages, such as `app.common.base.fragment.util`, `core.lib.ktx.ui.fragment` and `base.fragment.util`. One of them even ends with an unclear `.h()` where the others call `.commit()`. I'll point every caller at `app.core.viewmodel.framework.util.addFragment`, which is an extension on FragmentManager. Here that makes the call `supportFragmentManager.addFragment(this, R.id.content, MyGroupFragment::class.java).commit()`.

The argument order after the receiver stays the same. I'm probably relying on the shared helper returning a FragmentTransaction, so `.commit()` still works. I'll check its exact signature. The comment about setting the layout first still holds, because the fragment goes into R.id.content.

Other hosts need the same migration, and afterwards the old helpers may have no callers left. A test should check that MyGroupActivity starts with MyGroupFragment attached to R.id.content.